Several screen tests each simulate the system recreating a screen from saved state in their own way. They duplicate code and do not all behave alike. The login test, for instance, drops the shown screen's arguments. I want one consistent way to do this, faithful to what the system does.

Today the login test in MyCarTest builds its restored MyCarLoginFragment by hand. It takes the activity's support fragment manager, saves the shown fragment's instance state, and replaces into R.id.container under the "MOVE_MYCARDATA" tag. It never copies the old fragment's arguments, so it is not quite what the system does on rotation or process death. MyBikeTest, WagamachiAppTest and OmiseSearchTest each carry an identical private restore helper that does copy arguments. RoadServiceTest does it inline with the fragment's parent manager and its own container id.

I'll move one restore onto AppHarness and have every test call it. It should use shown.getParentFragmentManager() and shown.getId() rather than the activity manager and a hard-coded R.id.container, so that it also works for RoadServiceTest's form. With that, the FragmentManager import here becomes unused. The test should still pin down that both EditTexts come back and that no dialog is showing.